Opening an artist's page crashes when Last.fm returns a biography summary that has no "read more" link or any other markup in it. The app expects every summary to contain a "<" and fails on one that doesn't. Such replies are legitimate, so the artist screen should show the whole summary text in the info area instead of crashing. The fix should come with a test that feeds the artist screen a plain-text summary and checks that the text appears in full.

In ArtistInfoListener, the success path takes details.bio.summary and cuts it with substring(0, summary.indexOf("<")). The intent is to drop the trailing "read more" anchor that Last.fm appends. When the summary has no "<", indexOf returns -1 and substring throws. The existing comment even says the summary must contain one. So any reply with a plain summary kills the listener before the text reaches the albumInfo view.

The smallest fix is to look up the index once and truncate only when it is non-negative. Otherwise the summary is kept whole. I could strip HTML more generally or search for the anchor tag by name, but the current rule of keeping everything before the first "<" works for the usual reply. Widening it would change what users already see. The length check that follows is left alone: a summary longer than 5 characters is shown, and a shorter one becomes the no-info message built from the intent's "name" extra. An empty string still falls into that branch rather than crashing, which is fine. Summaries that do contain "<" are cut exactly as before.

For the test, ArtistInfoJobTest already builds ArtistActivity with "Quartet" and waits for the info view to fill. I'll reuse that setup and then call onSuccess directly on a new ArtistInfoListener. The ArtistDetails it receives carries five ArtistImage entries, because the listener probably indexes into the image list, and a BioSummary with plain text. The test asserts that the full sentence ends up in albumInfo, which pins down that nothing is truncated or replaced.